The analytics SDK test hard-codes the expected log server host and site id ("http://localhost:8091" and "factory") when it checks app start-up and the comment event. Whenever the app's statistics configuration changes, the test breaks even though the SDK still behaves correctly. The test should take its expected host and site id from the same statistics configuration the app reads at startup, so it checks the wiring rather than fixed literals.

Right now appStartInitialisesTheSdkFromTheConfigAndACommentReportBecomesASinkEvent calls app.onCreate(), then checks Analytics.getHost() against a fixed localhost URL and ShwAnalytics.INSTANCE.getSiteId() against "factory". Later it checks the comment event's siteId against "factory" as well. The test name says the SDK is initialised from the config, yet the literals only agree with the config by coincidence. Any edit to the statistics entry, such as a new log server or site, fails the test without any real regression. I will read the expected values from ConfigureUtils.config_map.get("statistics"). That value is probably a JSON array string, and the first element's "params" object holds "logServer" and "siteId".

I prefer this to updating the literals or mocking the config. The test then asserts that whatever the config says reaches both the Analytics host and the siteId on emitted events. I parse params once, after onCreate, and reuse it for all three assertions, including the siteId on the comment event. This needs org.json.JSONArray and the ConfigureUtils import. One edge case is an empty or differently shaped statistics entry. getJSONObject(0) would then throw, which is acceptable because it points at a broken config rather than passing silently. The other assertions, on targetId, comment, userId and the praise event, do not depend on the config and stay as they are.